The performance center screen calls the binding, paging adapter and action bar through unclear short names: `o0`, `g()`, `f()`, `d()`, `v(...)`, and an `a0.c` state class. These don't match the current paging and data-binding APIs the rest of the app is moving to. The screen should use the standard API names. Pull-to-refresh and the spinner should keep working as they do now.

Right now `PerformanceCenterActivity` binds the view model and then calls `binding.o0(this)`. The refresh listener calls `adapter.g()`. It stops the spinner by observing `adapter.f().asLiveData()` and checking whether `it.d()` is an `a0.c`. In `onStart` it sets the back chevron through `supportActionBar?.v(...)`. These names say nothing about what they do. They probably match lifecycle owner, refresh, load-state flow, refresh state, the idle state and the home-as-up indicator. The neighbouring team screens are switching to `loadStateFlow` and `LoadState`, so I'll map this screen onto the same standard androidx names: `lifecycleOwner`, `refresh()`, `loadStateFlow`, `refresh` and `LoadState.NotLoading`, plus `setHomeAsUpIndicator`. I'll also replace the `app.geometry.a0` import.

The behaviour has to stay the same. The spinner clears only when the refresh state is not loading, and an error leaves it alone. That differs from `TeamMemberEditorActivity`, which also clears on `Error`, but I won't widen it here. This screen uses an `if` rather than a `when`, so it doesn't need an `else` branch. The lateinit ordering still holds: the listener reads `adapter` only after it is assigned on the next line.

I still need to check that `PerformanceAdapter` really exposes `loadStateFlow` and `refresh()`. A test should confirm two things. First, pulling to refresh reloads the list. Second, the spinner stops once the refresh settles into not-loading.